The theme's color-scheme class has an opaque name, w2_2, so every place that reads the current colors from the composition local x2_2.a casts to a name that says nothing. It should be renamed to a descriptive name across the codebase, so color lookups read clearly and stay consistent.

In the drawer content lambda, the button colors come from ButtonDefaults.a. The first argument is the i() color of the object consumed from app.ui6.x2_2.a, and that object is cast to app.ui6.w2_2. The name hides what the object is. Other call sites treat it as the color scheme too: disabled content takes f() at 0.32 alpha, message bubbles pick i() or g() by side, and borders use b(). I'm renaming the class to Colors rather than adding a typealias or wrapper, so there is one name everywhere and no second type to keep in sync.

The change has to reach every cast, import and Kotlin "as" expression that names w2_2, in Java and Kotlin alike. I'll probably also tidy a few nearby opaque types while I'm in those files. There is no change in behavior. The only check is that everything compiles and that the same accessor (i(), g(), f(), b(), c()) is still called at each site.